The list fragments that build rows from parsed API responses are cluttered with redundant casts. Every result element is cast back to the type the list already holds, such as ItemListModel, CategoryModel or ChildModel. The String from getArguments().getString is cast too, and a listener is qualified with its own outer class. This noise makes the copy loops hard to read and review. The code should read cleanly, and the app's behaviour should not change at all.

In CategoryItemsFragment, the response loop repeatedly evaluates expressions like ((ItemListModel) response.getResults().get(i)).getName(). getResults() is probably already typed as a list of ItemListModel, so each cast only adds parentheses. Likewise, getArguments().getString already returns a String, so the (String) cast on category_id does nothing. CategoryFragment and CategoryChildFragment have the same pattern with CategoryModel and ChildModel. CategoryFragment also writes CategoryFragment.ResponseListener where the bare inner-class name resolves the same way. I'm dropping the casts and the qualifier and keeping every getter and setter call, so the output is identical. I considered extracting response.getResults().get(i) into a local variable. That would read better still, but it reshapes the loops. I'm keeping this to a pure cast removal that is trivially reviewable.

The existing quirks must stay exactly as they are. In this file, tm is the response's own ThumbnailModel rather than a copy, and a null thumbnail still throws inside the try and ends the loop. In CategoryFragment, a null getChild() still raises the NullPointerException that the catch branch relies on to add a childless category. Removing a cast changes neither. The one risk is a results list that is declared raw or with a wider element type, where removing the cast would fail to compile. So I need to confirm the generic declarations on the response holders and on getChildList. A compile plus the existing screens loading the same rows is the check, and no new test is needed.